The view binding classes in the databinding package, ItemVpVipRightsIntroBinding among them, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they do. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should follow that contract, and what they do must stay the same.

Right now ItemVpVipRightsIntroBinding implements P.b_2. In bind, it finds iv_content and tv_describe with c_2.a(rootView, id), casts each result, and breaks out of the missingId block if one comes back null. Judging by how they are used, b_2 is probably the ViewBinding contract, since getRoot is the only thing reaching the root. c_2.a is probably a child-view lookup, but I still need to confirm that c_2.a and ViewBindings.findChildViewById actually behave the same. What I'm after is readable, conventional code. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I won't wrap or alias the P names.

Nothing else changes. The lookup order, the casts, the null checks and the labeled break all stay as they are, so a missing view still fails the same way. The other binding classes in the package need the same swap in lock step. Once they're all moved, I should check whether anything still depends on P.b_2 or c_2. A test should pin down two things: bind succeeds when both ids are present, and it fails, naming the missing view, when tv_describe is absent.